The click listeners for the guide review screen reach into the fragment's internal lazy view-model field and cast the result. They also use binding field names that no longer match the layout. The review submit and skip actions should work against the fragment's public view model and binding, so the screens keep compiling and behaving.

Right now ReviewClickListener calls `viewModelLazy.getValue()` on the fragment and casts the result to GuideReviewViewModel. For action 0 it sends the star rating from `ratingBar` and the text from `reviewEditText` to `sendStarRatingToFirebase`. Any other action calls `skipPressed`. GuideReviewFragment now exposes `viewModel` and `binding` as non-private properties, so Java can call `getViewModel()` and `getBinding()` directly. Reaching into the lazy delegate plus a cast is fragile. I'm switching to the getters, and the cast goes away because the property is already typed. The binding's views appear to be named `rating` and `review` now, which probably comes from the layout ids. I should check that against fragment_guide_review.

The sibling listeners for detailed results and survey questions, and the guides list provider, get the same getter treatment. A test should check two things: action 0 forwards the rating, truncated to int, together with the review text, and every other action still calls only `skipPressed`.